The WeChat login class in the wxapi package is named as if it were the login itself. It is really a per-screen helper that each activity or fragment creates with its context, and the current name makes that role unclear. Give it a name that says what it is, with WeChat login behaving exactly as before on every screen.

Right now MainActivity, and many other screens such as NewMainActivity, MineActivity, FollowFragment, ActionActivity and JsBridgeVoteActivity, import com.cynelio.meetingshare.wxapi.WeChatLogin, keep it in a field named weChatLogin and build it with new WeChatLogin(this) or with getActivity(). The object wraps the login flow for whichever screen owns it, so I am renaming the class to WeChatLoginHelper. It stays in the wxapi package, because the WeChat SDK probably expects its callback classes to live there. Only the class name changes. I leave the field names as weChatLogin to keep each screen's edit down to the import, the declaration and the constructor call.

This is a rename, so every reference across the project has to move at once, or the build fails. That includes screens like CreateVoteActivity that declare the field but never build it. I also still need to check manifest entries, ProGuard rules and reflection-based lookups that might name the old class as a string. The check is that the project compiles and that WeChat login and the bind-phone flow still work from each screen.